Tests that wait on Volley's image loader through the shared idle helper time out. The image response is delivered on the main looper only after a short delay, and the helper never lets that delay pass. Tests need image loads to complete so they can check image-related behaviour.

Today idleUntil loops until the condition holds or 15 seconds pass. On each round it calls idle() on the shadow of the main looper and then sleeps for 20 ms. Under Robolectric's paused looper, idle() runs only the tasks that are already due, and it leaves the looper's clock where it is. AsyncTask and the normal Volley responses post work for right now, so those get through. Volley's image loader, though, probably batches its responses and posts them with a small delay. Those tasks are never due, so the condition never becomes true and the assertion fires with "timed out".

I'll switch the call to idleFor(Duration.ofMillis(20)), which moves the clock forward and runs whatever falls due along the way. Every briefly delayed task gets reached after a few rounds, and immediate tasks still run. I also need the java.time.Duration import. The doc comment should mention the moving clock and the reason for it. A good check is a test that loads an image through the image loader and waits on this helper for the bitmap to be delivered.